The measurement manager's periodic refresh task and several public methods read the measurement list without coordinating with code that adds or removes measurements. When the user adds or deletes a measurement while plotting runs, this can crash with a concurrent-modification or index error, or act on a stale item. Reading the first FLIR One spot measurement and removing FLIR One plots need to be consistent with list changes.

The refresh runnable checks whether mCamera is a FlirOneCamera and whether mMeasureItems is non-empty, then calls mMeasureItems.get(0). Another thread can empty the list between the size check and the get. getFirstSpotMeasurement iterates mMeasureItems without holding any lock. removeFlirOnePlot iterates it too. Even if mMeasureItems is a Vector, iterating it is not atomic, so a concurrent add or remove can throw ConcurrentModificationException. I probably want the manager's own monitor as the lock, on the assumption that the methods that change the list are already synchronized on it; I still need to check that.

In the runnable I grab the first item under synchronized(CameraMeasurementManager.this) and call forceSetAvgTemp and getSpotValue outside the lock, so camera work does not block list changes. getFirstSpotMeasurement is a short scan, so making the whole method synchronized is fine. removeFlirOnePlot is different because it calls removePlot for each spot, and removePlot probably changes mMeasureItems itself. Iterating the live list while removing from it would break. So I snapshot the list into a new Vector under the lock and iterate the copy, which also keeps the lock from being held across plot removal. A test should add and remove measurements from another thread while the refresh task and removeFlirOnePlot run, and check that no exception is thrown and that every spot plot gets removed.